If the screen opens while a device is connected and the connection later drops, the register/update button reappears but tapping it does nothing. The button should always respond once it is visible, whatever the connection state was when the screen opened.

Right now, in the activity's setup, `btnRegister` only gets `registerClickListener` in the branch where the connection manager reports not connected. When it is connected, the button is set to GONE and gets no listener. The old comment itself admits that `updateConnection` can make the button visible again later. So if the screen starts connected and the link drops, the user sees a button that does nothing when tapped.

The simplest fix is to attach the listener unconditionally and keep only the GONE logic inside the connected check. I could set the listener inside `updateConnection` when it shows the button, but that spreads the wiring around and risks attaching it over and over. A listener on a hidden view is harmless because it cannot be tapped. I'll still check that `updateConnection` only toggles visibility and doesn't replace the listener. A test should open the activity while connected, simulate a disconnect through `updateConnection`, click the button, and confirm the register action fires.